The profile photo pager shifts photo pages by one whenever the add button is not placed at the end, even when no add button is shown. On another user's profile, or on my own profile once it has five photos, pages show the wrong photo. Page 0 can even request index -1. Tapping a photo also opens the full-screen viewer at the wrong photo when the add button is the first page. Each page should show its own photo, and a tap should open that photo.

Today the adapter maps a page to a photo index with `mAddAtTheEnd ? position : position - 1`, both in `instantiateItem` and in `getItemPosition`. That treats `!mAddAtTheEnd` as "add button is page 0". But the add button only makes sense for my own user with room left. The other branches of the adapter probably gate it on `mMyUser` and `mPhotos.size() < 5`; I should confirm that in `getCount` and in the add-button branch. When viewing someone else, or when I already have five photos, there is no leading add page. The subtraction then shifts everything, and page 0 asks `mPhotos.get(-1)`. `getItemPosition` has the same flaw in its bounds check: it reports the wrong pages as the add button and compares the wrong old photo. The click handler has a separate bug. It passes the raw `position` to `onPhotoClick`, so with a leading add button the viewer opens one photo too far.

I'll write the real condition, as mMyUser, fewer than 5 photos and not add-at-end, in each place and use it everywhere. In `getItemPosition` I hold it in a local. Inline copies elsewhere stay readable enough. I'm not flipping to a `mAddAtTheEnd`-only rule, because that flag alone can't express the "no button at all" case. The blur check still uses the raw `position` against `mMyPhotosCount`. It only applies when `!mMyUser`, and then there is no offset, so it is unaffected.

Tests should cover several layouts: another user's profile with photos at page 0; my profile with five photos and add-first requested; my profile with fewer than five photos, add first; and add at end. For each, check the photo bound to each page, that no page indexes -1 or past the end, and the index handed to `onPhotoClick`. Also check that `getItemPosition` returns `POSITION_NONE` only for the real add page.